One object, the SearchHandler, goes by three names across the search bar code: engineManager in the activities, searchHelper in HotAppsBar, and searchEngine in ChooseSearchBar. The mixed naming makes the code harder to follow and to grep. Every field holding it should use a single consistent name.

SearchBarActivity keeps its SearchHandler in a package-visible field called engineManager. SearchButtonClickListener and SearchEditorActionListener reach into that field to call search. ChooseEngineActivity uses the same name, while HotAppsBar calls it searchHelper and ChooseSearchBar calls it searchEngine. None of these names matches the type, and searchEngine is easy to confuse with the AppDownloadItem engines it hands out. I'm renaming every field to searchHandler so it matches its type. I'm not renaming the type instead, because that would ripple into SearchEngineManager and its getSearchHandler accessor.

Because the listeners access the activity's field directly, the rename in SearchBarActivity has to land together with the edits to SearchButtonClickListener and SearchEditorActionListener. Otherwise the build breaks. The same applies to ChooseEngineItemClickListener against ChooseEngineActivity. While I'm in that file I can drop its (AppDownloadItem) cast and its import, assuming getEngines() already returns a typed list. That needs a look before I do it. There is no behaviour change, so compiling, plus a quick check that search and engine selection still work, is enough.